The network monitor doesn't build against the current helper and SDK APIs. It imports an Intrinsics class from a package that no longer exists, and it calls logging and config methods that have since been renamed. The class needs to compile again and keep the same behaviour: log when connectivity changes, and refresh the app config when the network comes back.

Right now NetworkMonitor imports Intrinsics from KotlinHelpers and logs through Logger2.log with Logger2.TAG. Its onNetworkAvailable calls AppConfigManager.onNetworkAvailable. Other classes in the project, such as ReviewUtils, FacebookLogin and the ad task classes, are moving to kotlin.jvm.internal.Intrinsics, Logger2.logWithTag and the lowercase Logger2.tag. This class has to follow the same conventions or it will fail to compile next to them. The way to fix it is to point it at the real names, not to bring back shims for the old ones.

I'll switch the import to kotlin.jvm.internal.Intrinsics. In the initial connectivity check, onNetworkAvailable and onNetworkLost, I'll replace Logger2.log(Logger2.TAG, …) with Logger2.logWithTag(Logger2.tag, …). The call on network availability becomes AppConfigManager.fetchConfig(). I'm assuming that is the method that performs the config refresh, but it still needs a look to confirm it does what onNetworkAvailable did and is safe to call repeatedly on reconnects. The NetworkRequest setup and the callback registration stay as they are. A test should check that a simulated network-available event triggers exactly one config fetch, and that the lost and disconnected paths only log.